In ProtocolRequest, the field holding the ByteCountListener is named callback2, and its protected getter is getCallback2(). The name says nothing about what the field is for, which makes subclasses and callers hard to read. It should carry a name that states its purpose, with no change in behaviour.

ProtocolRequest keeps a ByteCountListener in a package-private field called callback2. It is set through setListener, exposed to subclasses through the protected getCallback2(), and passed to the BaseRequest as the response handler in the block that also sets the error code, priority and retry count. The "2" suffix hints at some second callback, but the class itself implements ProtocolCallback, so the name is confusing. I'll rename the field to byteCountListener and the getter to getByteCountListener(), and rename setListener's parameter to match. I'm keeping setListener's public name because outside callers probably depend on it. The rename is only a name change: the same object still reaches setResponseHandler.

Because the getter is protected and the field is package-private, subclasses and classes in the same package may refer to either name. I need to find and update those references, and the compiler will flag any I miss. No new behaviour needs a test. The existing tests should still show that the listener passed to setListener ends up as the request's response handler.